The network-type switch in DeviceInfo matches some cellular types by bare integers (16, 17, 18), each with a comment naming what it means. The user-agent lookup gates on a raw SDK number (17). isConnectedToWifi holds its result in a temporary it never needs. The code should say what it means in the platform's own terms so that readers and lint tools can check it. This is a readability cleanup only. Connection classification and user-agent behaviour must stay exactly as they are.

Today the connection-type switch puts GSM, EDGE, GPRS and iDEN in CELLULAR_2G by matching the literal 16 for GSM. It puts TD-SCDMA, written as 17, in CELLULAR_3G, and IWLAN, written as 18, in CELLULAR_4G. A comment says the raw numbers are there because the TelephonyManager constants may not exist on older SDKs. These are compile-time int constants, so the compiler inlines them. Using the named fields has no runtime effect on older devices. It only needs a compile SDK that defines them, which the project very probably has already, though I should confirm that. I'll use NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN and drop the stale comment. The case labels stay the same values, so there is no risk of a duplicate-label error, and the mapping does not change.

In the same spirit, the user-agent path checks Build.VERSION.SDK_INT >= 17 before calling WebSettings.getDefaultUserAgent. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so naming it keeps the same bound and the same >= comparison. It also lets API-level lint see that the guard covers the call. I am not changing the fallback: the comment says that if the static API is missing or fails, a WebView is created instead, and that stays. isConnectedToWifi just returns the comparison against ConnectionType.WIFI directly rather than through a local.

Related cleanups in Action go along with this. I am inlining the "action" key variable and replacing the boxed overloads' "v - 0" unboxing with intValue, floatValue, doubleValue and longValue. A null argument still throws NullPointerException, so the doc comment should describe the unboxing without the old idiom. For tests, a parameterized check should feed each network subtype into the classifier and assert the same ConnectionType as before, especially the GSM, TD-SCDMA and IWLAN cases.